The register frame's tap handler looks up its dialog strings and the password-eye icons by bare integer resource IDs. These numbers are unreadable, and any rebuild that renumbers resources can silently point them at the wrong string or drawable. That would break the validation dialogs for an empty account or password and the show/hide password toggle.

The wanted outcome is for this listener to refer to its confirm button, dialog title, both empty-field messages and both eye icons by name. Its behaviour, including the validation rules and the toggle, should stay exactly as it is today.

When the register button is tapped, RegisterClickListener reads the account and password text and builds an AlertDialog. It sets a positive button whose label comes from getString(2131821412). If the account length is 5 or less, or it equals accountHint, it shows a title and message from two more raw IDs. An empty password, or one equal to passwordHint, gets the same title with a different message. The show-password branch swaps the input type and calls setImageResource with 2131235499 or 2131235502. All of these values depend on the current numbering of the generated R class, so they are fragile and hard to read.

The fix is to import my.zaldeZo.R and use the symbolic constants. The button becomes R.string.ensure and the title R.string.setting_restore_title. The messages become R.string.loginpage_account_empty and R.string.loginpage_password_empty, and the icons R.drawable.login_eye_closed and R.drawable.login_eye_open. LoginClickListener uses the same numbers for the same purposes, and it gets the same names, which keeps the mapping consistent. I could add local named constants holding the integers instead, but that keeps the fragility; only the R fields follow renumbering.

Nothing about the logic should move. The account check stays `acc.length() <= 5`, so "abcde" is still rejected. The password check stays `<= 0`, and the hint comparisons stay as they are. The cursor is still repositioned at the end of the text after the toggle. I need to confirm that the resource names actually exist in the module's resources and that they resolve to what the old numbers pointed at. Other listeners and dialogs using the same IDs are being converted too. One thing still needs a look: FacebookShareCallback still has a raw ID for its error title.

A test should pin down the dialog content. A five-character account should show the account-empty message under the restore title with the ensure button. An empty password should show the password-empty message. Tapping the eye icon should alternate between the closed and open drawables while the cursor stays at the end of the text.